The menu screen code carries several pieces of noise that make it harder to read and review. There are overflow guards on tickCounter and frameCount that can never fire. The save-slot loader assigns flags through throwaway booleans. The splash-to-menu transition reaches the menu through the canvas, resets animTick twice, and uses a temporary local. I want this tidied so the code says plainly what it does, with no change in behaviour: the same counters advance, the same flags are merged from saves, and the same transition happens.

In tick(), tickCounter is incremented and then compared with Integer.MAX_VALUE. An int can never be greater than that, so the reset never runs and the counter simply wraps to negative. The same dead check follows both frameCount increments, one in the state 10 drawing branch and one after the background draw. Taking these out changes nothing at runtime; the wrap stays exactly as it is today. In the splash branch, once animTick reaches 50, the code sets animTick to 0, fetches gameCanvas.menu into a local, clears logoImage on it, sets animTick to 0 a second time, and then clears cursor. The second reset is redundant. I want to write this as this.logoImage and this.cursor. That only holds if gameCanvas.menu is this same GameMenu instance while this branch runs. The next line passes both this and gameCanvas.menu to sceneLoader.start, which suggests they are the same object, but I still need to confirm it before relying on it.

In the slot loader, each flag is read into a local, tested, and then that same local is stored. Since the store only happens when the value is true, storing the literal true is equivalent, and the locals can go. I am deliberately keeping the current semantics. Only flags 0, 4 and 5 are merged. The three bytes after flag 0 and the one byte after flag 5 are still skipped. A flag is still never cleared by a later slot. The existing comments describe those semantics and still hold after the cleanup. The readBoolean calls stay in the same order, so the stream position is unchanged.

The same kind of tidying goes into GameScreen alongside this: dropping needless temporaries in drawNumber, the song player setup, and createPlayer, and simplifying countDigits' return. For tests, I want to pin down several things. Loading slots with each flag byte true or false should still produce the same FlagStore contents and the same slotTimes and slotLevels. The splash transition should still land in menuState 9 with cursor 0 and logoImage null.